The usage-metric tracking code reads and discards an HTTP response body but does not reliably close the stream. In the direct-connection path the stream is never closed, and in the comm-services path it is left open if reading throws. This leaks connections and file handles during installs. Both paths should always close the stream.

There are two ways to send the tracking request. trackCommSvcs invokes getContents through reflection and gets an InputStream, drains it into a 16 KB buffer, and only then calls is.close(). So an IOException during read skips the close. trackDirect gets conn.getInputStream(), drains it the same way, and never closes it. The catch for IOException logs and moves on, but the stream stays open. I wrap each read loop in try/finally and close in the finally block. That way the stream closes on both normal completion and exceptions. It also keeps the existing exception flow: trackCommSvcs still declares throws Exception, and trackDirect still logs at INFO through InstallLog.

I'm not using try-with-resources, because I'm not sure which language level this code targets, and try/finally works anywhere. The stream is acquired before the try, so a failure inside getInputStream or the reflective invoke has nothing to close. One edge case: if close itself throws in trackDirect, the existing IOException catch handles it. A test should show that the stream's close is called even when read throws.